Several local variables in the search result screen, and in a few neighbouring screens, have names that describe something else. The sort spinner's adapter is called as if it held residence options. A piece of label text is named like a view. The early-discount value is called "weeks". A parsed view mode is called an index. In the fee display there is a pointless intermediate variable. These names mislead anyone reading or changing the code. I want the names to match what each value holds and the redundant step gone, with no change to what users see or how the screens behave.

In the search result fragment, the sort spinner gets an ArrayAdapter filled with the popular, low, high and recent sort strings. Yet the adapter is named residenceSpinnerAdapter, which looks copied from a residence picker. The spinner's item-selected callback reads that adapter too, to set searchSortNameTextView. Renaming it to sortSpinnerAdapter means changing both the setup block and the callback, because the closure captures the local.

When the search panel opens, the code reads binding.searchDateTextView.text into a local that is also called searchDateTextView. It is CharSequence text, not a view, and the name shadows the binding property's meaning. It compares that text against R.string.choose_date and, if it is a real range, copies it into chooseDateTextView. Calling it searchDateText makes the comparison read correctly. The logic itself stays the same: placeholder hides the delete icon and clears the field, anything else shows the icon and carries the text over.

In the fee conversion, maxFeeStr is already an Int, the won value divided by 10000, and it is then copied into maxFee. The "Str" name is wrong and the copy adds nothing. I assign the division straight to maxFee. The !! on the map lookup and the toInt stay, so a missing or non-numeric max_using_fee still fails the same way. minFeeStr really is a string, so it keeps its name.

The same kind of naming problem shows up elsewhere, and I fix those too. In JoinCompleteFragment the VIEW_MODE argument is a mode name passed to getMode, not an index, so it becomes modeName. In JoinLandingPageFragment the result of getMode is a ViewMode, so viewModeIndex becomes parsedViewMode. That value is both compared against HOST and forwarded with toString into the next fragment's bundle, so both uses change together. In CurationItemListAdapter, early_discount_per is a discount percentage, not weeks, so the local becomes earlyDiscount. It is still formatted into discount_early_enter as before.

None of this changes behaviour, so I don't need new tests. Existing checks should still pass as they are. The sort label should match the selected spinner item. The date placeholder should leave the panel field empty with the delete icon hidden. A max_using_fee of "1000000" should still display as 100. The host or guest layouts should pick the same way, and the forwarded VIEW_MODE string should be unchanged. Before finishing, I also want to check that no other code in these files refers to the old names.